On the fire-fighting community list screen, the load-more and refresh behaviour goes wrong around filters and searches. Pull-to-refresh always reloads the unfiltered list, so any filter the user has applied is silently dropped. Once an appended page comes back empty, load-more stays switched off even after a new first page is loaded by other means. A refresh can also still fire after the screen has been destroyed. Refresh should respect the current filter. Every fresh first page should re-enable load-more. A pending refresh should be cancelled when the screen goes away.

Right now `isnotgd` is set once an appended page returns empty, and that blocks further load-more. Only the pull-to-refresh runnable and clearing the search text reset it. But a new first page can arrive by other routes, for example a filter applied from the side menu, and the handler's first-page branch then builds a fresh adapter without clearing the flag. The user ends up with a new list that never pages. The cleanest fix is to reset `isnotgd = false` inside the handler's first-page branch itself, since every fresh first page passes through there. That is better than hunting down each caller.

The refresh listener calls `FYRequestJHDate` with a null filter argument, so refreshing discards whatever `pub_scre` currently holds. I want it to pass `pub_scre`. There is a catch: the search-clear path also requests the unfiltered list with null, and if `pub_scre` kept its old value afterwards, the next refresh would bring back the filter the user had just left. So that path has to set `pub_scre = null` alongside its request, and the two stay consistent. I'm keeping the existing `isnotgd = false` in the refresh runnable; it is redundant now but harmless.

The refresh delay is posted on a throwaway `new Handler()`, and the comment says this is deliberate so that `onDestroy` does not cancel it. That means the request can run against a destroyed activity. Posting on the activity's own `handler` instead lets `handler.removeCallbacksAndMessages(null)` in `onDestroy` drop it. I'll update both comments, the one on `onDestroy` and the field doc on `isnotgd`, to match.

For tests: apply a filter, pull to refresh, and check that the request carries the filter. Clear the search, then refresh, and check that it goes out unfiltered. Exhaust paging, then load a new first page through the filter path, and check that load-more works again. Finally, start a refresh and destroy the activity within the 500 ms delay, and check that no request is sent.